Several Robolectric test classes repeat the same two-step way of opening the app's main menu: build and set up an AppMenu activity, then wait for pending work to settle. A few classes also carry their own private copies of related setup, such as filling in and starting a meeting. The repetition makes the tests noisy and lets the setup drift between classes. Menu setup should be written once and shared across all the test classes, with test behaviour unchanged.

In this ads/update test class, three places in interstitialsShowForFreeUsersOnlyWhenAnAdFills and one in noUpdateIsOfferedAndTheMenuKeepsWorking open the menu the same way. Each builds AppMenu with Robolectric.buildActivity(...).setup().get() and then calls idle() so the first database events run before the test clicks hey_msg or choose_template. SplashTest, SettingsPurchasesTest and AppTest.openNewMeeting do the same. AppMenuTest already has a private launch() for exactly this, plus a private startMeeting and a hand-written loop that collects the child snapshots at a path. I am moving these into the shared AppTest base as static launchMenu(), startMeeting() and children(path). Every subclass can then call them, and openNewMeeting can be built from them too.

The helper has to keep the idle() step. Without it the menu's listeners have not fired yet, and clicks could act on state that is not loaded. In this file I only swap each pair of lines for launchMenu(). The surrounding steps stay where they are: the setFill toggle, the is_ad_free preference write and ShadowLog.clear() all still happen in the same order relative to each launch. I should then check whether this class still uses Robolectric anywhere, because if not its import can go. The existing assertions on the "No fill." and "The ad was shown." logs, and on the started activity, already cover the behaviour, so they should pass unchanged.